Code that uses `AppDimens` and `ColorTokens` for colors depends on the separate `app.ui.common.AppDimens` and `app.ui.typography.ColorTokens` objects. We want the color values to come from one place, `AppColors`, so that each color is defined once. Call sites should not need to change.

Today this file imports `AppDimens` from `app.ui.common` and `ColorTokens` from `app.ui.typography`. Many other files do the same with `AppDimens`, and some do it with `ColorTokens`. Those objects repeat names for colors that `AppColors` already holds. Renaming every call site would touch a lot of code. It is cheaper to keep the local names and switch each import to an alias: `app.ui.common.AppColors as AppDimens` and `theme.AppShapes as ColorTokens`. For the alias to compile, `AppColors` has to declare every member that callers read through `AppDimens`, such as `primaryColor`, `strokeColor`, the `status*` pairs and the `VERIFIED_COLOR`-style constants. I map most of them onto an existing color, for example `accent`, `divider` or `warningText`, and give `statusLiveBackground` a new value of its own.

There is a risk with the `ColorTokens` alias. It points at `AppShapes`, which is probably a shapes holder, so I still need to check that `AppShapes` exposes the same members. Files that already import `AppColors` directly get both names for one object, and that is fine. The main check is that the affected files compile. A small test should also confirm that sample aliases resolve to the expected colors, for example that `VERIFIED_BG_COLOR` equals `statusLiveBackground`.